The genre menu adapter carries needless casts. It casts the result of findViewById to TextView, and in onBindViewHolder it casts a holder that is already typed as GenreMenuViewHolder into a local variable. This adds noise. The adapter should read cleanly with no change in behavior, matching the cleanup going on in the other adapters.

In the GenreMenuViewHolder constructor, the result of findViewById for text_view_item_genre_title is cast to TextView. findViewById is generic, so the return type is inferred from the field, and the cast does nothing. onBindViewHolder already receives a GenreMenuViewHolder, because the adapter is parameterized on that type. The code still casts it to the same type into a local `genreviewholder` and then passes that to bindGenre. I can drop the cast and the local and pass `holder` straight to bindGenre.

GenreAdapter2 and ReplyAdapter use the raw RecyclerView.Adapter, so their onBindViewHolder casts to the concrete holder are still needed there. I leave those alone. This adapter needs no such cast. None of this changes runtime behavior: same view id, same bindGenre call, same position. Nothing new needs testing. It only has to compile, and genre rows should still show their titles.